The click and focus listener classes wired up in ForumPostActivity_ have names like ButtonClick, Primary, Secondary, Tertiary and FocusListener2. These names do not say which control they serve. Renaming them after the view or action they handle would make the wiring readable and easier to maintain.

Today ForumPostActivity_ gives each view its own listener class. The back button gets ForumPostButtonClickListener, and the class doc says it forwards to onCloseClick. The face button gets ForumPostPrimaryListener, which goes to onFaceClick. typeButton gets ForumPostSecondaryListener, which goes to onTypeClick. The send panel gets ForumPostTertiaryListener, which goes to onSendClick. The edit panel's focus change goes to ForumPostFocusListener2, which calls onEditerFocusChange. None of the names say which view a listener belongs to, and "2" only tells it apart from the title's ForumPostFocusListener. I'm renaming each class after its target: Close, Face, Type, Submit and EditPanel focus. I'm also moving each listener's source file to match. I'm doing a plain rename rather than folding them into one switch-on-id listener, because that keeps the behaviour exactly as it is.

I update the constructor calls here, and each class's own declaration and constructor. Other activities using the same naming pattern get similar renames, such as the title focus listener in ForumPostActivity. Any other references still need a search. Since nothing behaves differently, a build plus a quick check that each control still reaches its handler is enough to pin it down.